If a user backs out of the series player while a serie's details request is still in flight, the late response still fills the details panel of a screen that is already finishing or destroyed. Late details should leave that screen alone, just as late images already do, and a test should cover it.

SerieDetailsBinder runs on the UI thread and writes straight into the activity's detail* or serie* views. It does not check whether the activity is still alive. The existing test holds image-link lookups, which are HEAD requests, until after the user backs out. That proves late posters and thumbnails are ignored. It never delays the details fetch, so a late details response is never exercised. The simplest guard is an early return in the binder's run() when isFinishing() or isDestroyed() is true. Cancelling the request at each caller would be harder, and the binder is the single place where the views get touched.

The test needs the details call to arrive late as well. StandInBackend's interceptor currently holds only HEAD requests. It needs a way to also hold any request whose URL contains a given fragment. The test then sets that fragment to "action=info" after the activity starts. The test should pin down two things: the screen is finishing before anything is released, and releasing the held details and image links after destroy() does not crash or touch the views.